The user-management screens still import `Resource` from the core user helpers package. The rest of the app uses the shared reseller model `app.reseller.model.Resource`. The user screens and view models should use that shared type so there is one `Resource` class, and results from the users API can be passed along without mismatched types.

This file imports `Resource` from `com.lornelix.core.ui.user.helpers`, together with `Status` and the permission lists from the same helpers package. The goal is to use the shared `app.reseller.model.Resource`, and at least two user view models are moving to it as well. If this screen stayed on the old class, it would probably get a type mismatch when it reads the LiveData those view models expose. So I am only repointing the import. `Status` stays on the helpers import for now, but I need to check that the reseller `Resource` uses a status type compatible with it. If it does not, the `when` branches over status here will break at compile time.

I will also look at any remaining users of the helpers `Resource`. In one view model I am correcting the `CoreHolder` import to `com.lornelix.core.util.CoreHolder`. The main check is a clean compile. After that, a quick run of the permission flows should confirm that the loading, success and error states still display as before.